The audio player field in the main activity is called `mpold`, a name that says nothing about what it holds and suggests a leftover from something older. Anyone reading the touch handling or the tests has to guess its purpose. It should carry a clear, descriptive name, with behaviour exactly as it is now.

The activity keeps one `MediaPlayer` in a field named `mpold`. It is created from `R.raw.audio` in setup and set to loop. It is started when the start button gets `ACTION_DOWN` and paused when the touch ends. The "old" suffix is unclear. There is no second player for it to be set against, so the name only misleads. I'll rename it to `mediaPlayer`, which matches its type and is what a reader expects. A shorter name such as `mp` would keep the same guessing problem.

This is a pure rename. The create, loop, start and pause calls stay the same, and so do the vibration and flashlight logic around them. The field is package-visible, and the activity test reads it directly to check `isLooping()` and `isPlaying()`, so the test has to switch to the new name too. No new test is needed. The existing assertions already cover looping on setup, playing while held, and not playing after `ACTION_UP` or `ACTION_CANCEL`. Those should keep passing unchanged. I should still search the project for any other place that uses `mpold`.